The Kepler (JD) helper calls the SDK through cryptic, meaningless symbols (a_2.e, a_2.l().n, b.i.a.a.a_2) instead of the SDK's documented public API. This makes the code hard to read and maintain, and it breaks whenever the SDK's internal naming shifts. The helper should initialise Kepler and open JD links through the SDK's public, named entry points, keeping its callbacks and result-code handling the same.

Right now initKeplerWithCallback initialises the SDK by calling a_2.e with the application, app key, secret and an AsyncInitListener. The link-opening method goes through a_2.l().n, passing the context, the link, a KeplerAttachParameter and a lambda that branches on the code (1 means start, and any other code also logs the end message). Those names come from an import of b.i.a.a.a_2. What they mean is unclear, and they are tied to internal symbols rather than a stable surface. The fix is to depend on the SDK's public manager: KeplerApiManager.asyncInitSdk for init, and KeplerApiManager.getWebViewService().openAppWebViewPage for opening a page. I'll swap the import to match.

The arguments, the listener and the lambda stay exactly as they are. Only the call targets change, so the Toast, Log and Callback behaviour is unchanged. The Alibc and CCB pay modules use the same kind of opaque calls, so they get the same cleanup alongside this one. I should also check that the project's Kepler dependency actually exposes KeplerApiManager with these signatures. A test should confirm that init still fires onSuccess and onFailure through the callback, and that the open call still reports code 1 and the non-1 codes.